Throughout the Compose UI code, callbacks and composable bodies are typed with opaque interfaces such as t5.a_2, t5.c_2, t5.e_2 and t5.f_2. Nothing about those names says what they are, so a reader cannot tell arity or intent. They also keep these values from being plain Kotlin lambdas for other code. I want every such use, in class supertypes, casts, parameter types and doc comments, expressed with the standard Kotlin function types of matching arity. Runtime behaviour must not change, so the code becomes readable and works with ordinary Kotlin function values.

Today ComposeContentLambda extends kotlin.jvm.internal.Lambda<Any?>(3) and implements t5.f_2. Inside its many variants it casts remembered slot values to t5.a_2, t5.c_2 or t5.f_2 before handing them to layout, magnifier, offset and click helpers. The sibling classes, SettingsContentLambda, ScaffoldContentLambda and DispatchingLambda, follow the same pattern. So do the plugin composables, whose onAction parameters are typed t5.c_2?. What these interfaces mean has to be inferred from context. The Lambda arity passed to super tells me the mapping. f_2 sits on arity-3 lambdas, e_2 on the arity-2 DispatchingLambda, c_2 on single-argument callbacks such as onAction, and a_2 on no-argument click and dismiss handlers.

The problem is readability and interoperability, not a functional bug. Anyone maintaining these call sites must keep a private table in their head mapping t5.x to an arity. Any ordinary Kotlin lambda passed where a t5.c_2 is expected would not type-check. Replacing them with Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> makes the shape explicit at every use. The all-Any? type arguments match how the values are used now, since every argument and result is already handled as Any? and cast inside.

I could add typealiases that point the t5 names at the standard types. That would shrink the edit, but it keeps the unclear names on every line, which is the thing I want gone. Keeping both the old interfaces and the new ones on the classes would just add confusion. So I will substitute the standard types directly, including in the DispatchingLambda KDoc that currently names t5.c_2 as the else-branch type.

The main risk sits in the casts. Because of erasure, a cast like `as Function1<Any?, Any?>` only checks that the object implements Function1. Whatever gets stored in the composer slot must therefore really implement the standard interface, or it fails with a ClassCastException at runtime. This applies to CallbackLambda, the result of m0.W_2, i0.q_2, r0.X1_2, ListContentLambda, LayerLambda, ProgressLambda, StateActionLambda, ButtonClickAction and j2.n_2. Some of those live in files I haven't gone through yet, so each needs a look to confirm its supertype has moved as well. The receiving helpers need the same check: androidx.compose.ui.layout.a_2.b, A2.D_2, androidx.compose.foundation.layout.b_2.g, androidx.compose.foundation.a_2.c, m0.T_2.e and t2.q0_2.s must declare parameters of the standard types, or the calls will not compile. Unchecked-cast warnings on the generic casts are expected and harmless here.

The arity must stay exact. ComposeContentLambda still calls super with 3 and now declares Function3, and DispatchingLambda calls super with 2 and declares Function2. Their existing invoke overrides should then satisfy the new interfaces without changes. I also need to ensure that the nullable onAction parameters keep their nullability as Function1<Any?, Any?>?. The remembered-slot logic, comparing against the empty sentinel and calling composer.a0, stays untouched.

A test should construct ComposeContentLambda and DispatchingLambda for a few variants and check that each is a Function3 or Function2 instance. It should then drive the magnifier, offset, dismiss and callback variants through a composer so that every cast site actually runs. The test should also pass a plain Kotlin lambda as onAction to the plugin composables, confirming that ordinary function values are now accepted.